Several test classes each build their own copy of WeChat's payment answer, a PayResp delivered to WXPayEntryActivity. They duplicate one another and drift apart. The tests should deliver it in one shared way, so the simulated host behaviour stays the same everywhere.

Right now the deposit-payment test in AuctionJobsTest builds a PayResp by hand. It sets only extData to the last pay number and launches WXPayEntryActivity through fromWeChat with Robolectric, leaving errCode at its default. StoreJobsTest has its own package-private weChatAnswers(int errCode) that does the same thing and also sets errCode. PayJobsTest already has weChatAnswers(errCode, payNo), which returns the activity, but it is package-private and so other test packages can't call it. I'll make that helper public and have AuctionJobsTest call it with 0 and StubServer.lastPayNo(). Passing 0 explicitly is probably the same as the default errCode, but now the test says it.

StoreJobsTest drops its own copy and calls the shared one, passing lastPayNo() itself. With that, the direct imports of WXPayEntryActivity and PayResp go away in both tests, and I'll tidy the leftover unused imports in nearby tests. The test still has to show that once the payment is marked paid and WeChat answers success, clicking the bid button opens the bid dialog instead of asking for the deposit again.